Right now a wallpaper submission shows as sent every time the server answers. That includes uploads the store refuses, where the refusal is an error code in the response body. The same problem hits a failed captcha check, which leaves the form stuck with no result. Users should be told when sending fails.

Today `WallpaperSendCallback.onResponse` logs the response and sets `viewModel.resultState` to 1 no matter what came back. An HTTP error therefore counts as success. So does a 2xx whose body carries the store's own error code, since the store reports a refused upload in the body's `code` field. I'm adding a check that counts the upload as accepted only when the response is successful, the body is non-null, and the parsed JSON has a `code` equal to 200. Anything else gives state 2. I'm parsing with Gson into a `JsonObject` instead of a typed model, so a missing field or a non-numeric `code` falls into the false branch. Empty JSON does too, since Gson parses it to null, and malformed JSON does because the `RuntimeException` it throws is caught. `body.string()` consumes the stream, which is fine here because nothing reads it afterwards.

The captcha failure path needs the same end state. `CaptchaFailureCallback` currently ignores its activity and never touches `resultState`. It should keep the activity and set the state to 2 after logging. The tests should pin four cases: a 200 body with code 200 gives state 1, a refusal code in the body gives 2, an HTTP error gives 2, and a failing SafetyNet check gives 2.